In the product spec picker, choosing a spec can be blocked when the product has a SKU with no spec values listed first. On the "纯棉短袖T恤" shirt with such a SKU first, picking 黑色 and L and tapping add to cart can show "当前规格库存不足~" instead of adding the black L. The chosen spec should resolve to its own SKU whatever order the list is in, so a stray bare SKU cannot stop a purchase.

The spec screen, KtProductSpecsActivity, has to turn the user's chosen values into one SKU. Its stock comes from a second request after the spec values appear. My guess is that the match takes the first SKU whose spec values are all among the chosen ones. A SKU with no spec values passes that check trivially, so when it sits at index 0 it wins over the real black L. Its stock then probably comes back missing or zero from the stock lookup, which would explain the stock toast. I still need to confirm this in the matching code. The fix should make the match require a SKU whose values are exactly the chosen combination, or at least skip SKUs that have no spec values. Reordering the list would only hide the problem, since the backend decides the order.

In ProductDetailsTest I'll insert a bare Model.Sku at position 0 of the shirt's skus. I'll give it id 9013, stock 5, and the lowest price and market price already on the shirt, so the price range stays as it was. I'll remove it in a finally block so later tests see the fixture unchanged. The test opens the picker from addCart, waits for 黑色 and L, and calls settle() so the stock list has arrived. It then picks 黑色 and L and adds to cart. It asserts the latest toast is not the stock message, that cart line 1004 becomes 1, and that the picker finishes.